The challenge remote repository interface marks almost everything as nullable: the listeners, the generic result types and the challenge id. Callers such as ChallengeRepository therefore have to build listeners typed on nullable lists. Their forwarding code then has to deal with nulls that should never arrive. The contract should say plainly that listeners, ids and results are non-null, so call sites stay honest and simpler.

Today IChallengeRemoteRepository accepts nullable listeners, such as RequestListener<List<Challenge>?>? and NewRequestListener<Challenge?>?, and a nullable challengeId in postUserChallenge, leaveUserChallenge and postUserFasting. That lets an implementation receive a null listener, or hand null to onSuccess. The public repository above it, ChallengeRepository, already exposes non-null types like RequestListener<List<Challenge>>. It bridges the two by creating anonymous listeners of the nullable type. I want the remote interface to match: non-null listeners, non-null generic arguments (List<Challenge>, List<ChallengeBanner>, Challenge, Void) and a non-null challengeId. I leave the parameter order alone, including listener-first for the post calls and min before hours in postUserFasting. Reordering would ripple through callers and is out of scope.

Tightening the interface forces the implementations to change their override signatures, and ChallengeRepository's anonymous listeners now become RequestListener<List<ChallengeBanner>> and RequestListener<List<Challenge>>. Each remote implementation still needs a look to see where it used to pass null into onSuccess. Examples are an empty body or a missing challenge. Those spots must now report through onError or supply an empty list instead. RequestListener<Void> with a non-null Void is awkward, because Void has no instances. How success is signalled for those calls needs checking. A test should pin down that an empty or missing server response reaches onError rather than a null onSuccess.